Our network calls create GsonRequest with a bare literal 1 for the HTTP method. Readers have to know, or read a nearby "1 = POST" comment, to see that this means POST. The method should be stated by name everywhere, so the code is readable and safe to edit.

In this activity, the request for the second-hand car info endpoint is built as a GsonRequest with the integer 1 as its first argument. Elsewhere that value is glossed only by a "1 = POST" comment, so the intent is implicit and easy to break. The library already exposes Request.Method.POST in com.zm.ahedy.http.Request, and I expect it to equal 1. If so, swapping it in changes nothing at runtime, and it documents the intent. I'd confirm that value before relying on it.

I'm using the library's named constant rather than a local constant or a new helper, because every caller can share it and it stays tied to the library's own definitions. Here that means importing com.zm.ahedy.http.Request next to the existing Response import. The same literal is probably spread across other activities and fragments, so I'll search for GsonRequest constructors taking 1 and update them together. A test should assert that Request.Method.POST equals 1, which pins down that the wire behaviour stays unchanged.